The first-aid kit completion packet currently heals and consumes the kit whenever the player just holds a kit. A client can therefore skip the 140-tick use. Completion should count only after a real, fully finished use on the server, and only once per use.

Right now the handler for FirstAidKitCompleteMessage looks at the main hand, then the off hand, for the kit. It returns only if kitStack is empty. So any client that sends the packet while holding a kit gets the full effect, with no check that the server ever saw the use run to the end. I need a server-side record that the use actually finished. The item's finishUsingItem already branches on client versus server: the client opens the minigame screen by reflection. On the server side I can set a boolean in the entity's persistent data.

The packet handler then requires that flag on top of a non-empty kit, and removes it right away, so one finished use allows exactly one completion. Checking the stack alone can't tell a finished use from a started or cancelled one, which is why I rely on the item hook rather than the hand lookup. Persistent data may outlive a session. A flag left behind when the minigame is never completed probably stays until the next completion, and that is worth checking. A test should pin down three cases: a packet without a finished use does nothing, a finished use works once, and a second packet is rejected.